The four crypto price-history endpoint constants are named CRYPTO_HISTORY_URL_1 through _4. The names say nothing about which time window each one covers, so anyone choosing one has to read the query string to tell minute, hour and day data apart. Each constant should carry a name that states its window: last hour, last day, last month or last year. The URLs themselves must not change.

Right now the companion object holds four URL constants whose only difference is a numeric suffix. Their query strings and the doc comment above them are the only clues to what they fetch. The first calls histominute with limit=60, which is the last hour. The second calls histohour with limit=24, which is the last day. The third and fourth call histoday with limit=30 and limit=365, which are roughly a month and a year. All four price in USD. The doc comment above them explains this, but every call site probably reads as an opaque index, which invites mixing them up. I'm renaming them to CRYPTO_HISTORY_HOUR_URL, _DAY_URL, _MONTH_URL and _YEAR_URL, keeping each URL string exactly as it is. I considered replacing them with a single base URL plus parameters, or an enum of windows. I'm rejecting both: either would change how callers build requests and go beyond a naming fix, and the existing comment already frames these as four fixed endpoints.

Since these are public const vals, every reference elsewhere in the project to the old _1 to _4 names still needs a look. Those references are probably in chart or history-loading code, and they will stop compiling until updated. I have to map each one carefully by window, not by position. A test could assert that each renamed constant still equals its former string, so that the rename cannot silently swap two endpoints.